The WeddingFragmentAdapter constructor names its map parameter POS, in all caps as if it were a constant. The name says nothing about what the argument holds. Rename it so readers can see it is the page reference map the adapter shares with its caller. Behaviour should stay exactly the same.

The constructor takes a FragmentManager and a HashMap<Integer, CollectFragment> called POS, then assigns that map directly to mPageReferenceMap. The comment notes that the caller's map is kept by reference, so entries added or removed in the adapter are visible to the caller. POS reads like a constant and hints at "positions", but the map actually holds CollectFragment references keyed by integer. I'm renaming the parameter to pageReferenceMap, which mirrors the field name without the m prefix.

This is purely a naming change. The assignment still stores the caller's map by reference, and the type and parameter order stay the same, so callers need no edits. The field initializer that creates a fresh HashMap is still overwritten in the constructor, and I'm leaving that alone. No test is needed beyond checking that the code compiles and that the field and the caller still point to the same map instance.